Several controllers build their dataset column definitions with field kinds (calculated and internal columns) written against a field-type name that is not the one the clientdataset framework defines. As a result these classes probably fail to build, or at least mark their columns with a kind the framework does not recognise. This affects the order/deposit screens, delivery reports, tour loading, deposit sync and order editing. Every place that tags a column as calculated or internal should use the framework's own field-kind enum, so the code builds and those columns keep their meaning.

In this controller, the delivery lines and deposit lines datasets are built column by column. Most columns go through ColumnRegistry or SqlBuilder helpers and never mention a field kind. A handful are built directly with ColumnDef constructors that take a kind as the second argument. IMAPATH, ODLQUANTITYORDER_Emb and ODLQUANTITYDELIVERED_Emb are marked FieldType.ftCalculated. NO_LABEL_COMMANDE, DESIGNATIONOPERATION and MDLDEPOSIT_TYPE are marked FieldType.ftInternal. The bare name FieldType has no import behind it in this file, so it only resolves if something in the same package provides it. The framework's definition of field kinds lives as an enum nested in FieldDef under fr.ralrevex.android.fwk.clientdataset, and it is called TypeField. So the constructors are probably being handed a type they do not accept, and that is the whole problem: a naming mismatch against the framework.

The fix I want is the narrowest one. I import fr.ralrevex.android.fwk.clientdataset.FieldDef.TypeField at the top of the file and replace each FieldType.ftCalculated and FieldType.ftInternal with the TypeField constant of the same name. The constant names match one to one, so no column changes its kind: calculated stays calculated, internal stays internal.

I considered two alternatives. One is a local FieldType alias or wrapper in this package. That would keep a second name for the same concept alive and hide the real dependency on the framework. The other is to fully qualify the enum at every call site. That works, but it makes these long constructor lines much harder to read. A single nested-type import is the cleanest choice, and I will place it in its own group above the android imports.

There are a few things to be careful about. Some constructors carry extra arguments after the kind. The ODLQUANTITYORDER_Emb overload takes decimals before the column type. The ODLQUANTITYDELIVERED_Emb definition takes a DeliveryDaysCalc and then has its length set to decimals afterwards. NO_LABEL_COMMANDE and DESIGNATIONOPERATION take a FormatRule or a CommentFormatter. I only touch the kind argument, so these overloads and the objects passed to them stay exactly as they are. I also leave alone the ColumnHelper.addAfter chains, the visible and editable flags on depositTypeCd, and the comment about insert, update and key lists naming declared fields.

The same mismatch appears in other classes, and they need the same treatment, or the build stays broken. DeliveryReport marks IMAPATH and the two _Emb quantities as calculated. OrderTourLoader and OrdersModel mark NO_LABEL_COMMANDE, NO_LABEL_FACTURE and Delivery_Date_Week. DepositBackSync marks the _Emb quantities and ISINVALID. OrderEditor has ARTICLE_CALCULATED_PRICE, and also a plain assignment to field2.fieldType rather than a constructor argument, which is easy to miss. I will search the project for any remaining FieldType references before I finish. Once nothing uses the old name, whatever local declaration backs it probably needs a look too.

For verification, the first check is that every touched class compiles against the framework. Beyond that, a test should build the delivery lines and deposit lines datasets and confirm three things. The _Emb quantities and IMAPATH must still be reported as calculated and filled by their calculators rather than by the query. NO_LABEL_COMMANDE, DESIGNATIONOPERATION and MDLDEPOSIT_TYPE must still be internal. And column order and the decimals setting on ODLQUANTITYDELIVERED_Emb must be unchanged.